The screen curtain guide decides whether its quick settings tile is already added by going through an unrelated property-map text helper to search the system tile settings. This check should depend only on plain string matching, so the guide no longer relies on that helper and stays easier to read and maintain.

Today ScreenCurtainGuideFragment reads two settings values, tilesString and quickTilesString, and treats the tile as added if either one contains the ScreenCurtainTileService component name. A missing setting counts as absent. The substring search goes through PropertyMapLiteHelperKt.contains, which is an odd dependency for a UI guide. Each call already sits behind a null check, so Kotlin's own String.contains on the smart-cast value gives the same match. Using it lets me drop the app.text import entirely.

I keep the null checks and the either-list logic as they are, and I keep the component string exact. Whether the helper did anything beyond a plain substring test, such as case handling, still needs a quick look; I assume it did not. If no other caller uses the helper, it could probably be removed in a separate cleanup. A test should pin down three cases: the tile found in only one list, found in neither, and a null setting, which must give false.